The custom card helpers expose accessors with numeric suffixes, such as icon, image and button getters ending in "1". Each card has only one of each, so the suffix is noise. We want plain names for these accessors, and every card view that calls them updated to match, with no change in behaviour.

PromotionCard2View binds its icon, image and button views through PromotionCard2Helper's getIcon1, getImage1 and getButton1. The last two are inherited from PromotionCard1Helper. Each getter reads a single params key ("icon_1", "image_1", "button_1"), so the "1" in the method name suggests numbered variants that don't exist. I'm dropping the suffix from the helper methods only. The params keys and the R.id.icon_1, image_1 and button_1 view ids stay as they are, because they tie to the card payload and the layouts, and renaming those would change behaviour.

Because PromotionCard2Helper extends PromotionCard1Helper, renaming in the base class also breaks PromotionCard1View and VoucherCard1View, which call the same getters. VoucherCard1View's button call feeds the separator visibility check, so it has to move with the rest. Any other subclasses or callers still need a search before I finish. A test should confirm that each renamed getter returns the value under its unchanged params key, and null when the key is absent.